Logging calls across the codebase still go through the old `Log2` facade. We want every call site, including the UDP discard messages in `TimeGetter4`, to use `Logger` instead. Message text, level and category stay exactly as they are, so existing log output and filtering keep working. This should be done consistently in every module.

In `TimeGetter4`, the packet handler logs three discard cases through `Log2.logLevel` at level 15 under the "TimeGetter" category: a wrong magic value, a nonce outside the range of `nonces`, and a `BufferEmptyException` from a short packet. The work is a mechanical rename of the facade to `Logger` across many files. The other sites use `logLevel`, `logFull`, `logObject`, `logWithSource` and `logDetailed`, so `Logger` probably has to expose all of these with the same signatures. I'll confirm that before relying on it.

I'm keeping the arguments byte-for-byte: the `(Object)` casts, the levels and the category strings. That way overload resolution and log output don't move. The magic and nonce checks and the early returns stay untouched. Each file probably needs its import adjusted, which I'll check per file. A test should confirm that a short or mismatched packet still produces the same message at level 15 under "TimeGetter" and is dropped without calling `recordMeasurement`.